When the recitation (question-throughing) H5 page asks the app for the membership offer through its bridge action showVipDialog, nothing appears. Users who run out of trial uses should see the offer dialog, with the title the page sends.

QuestionThroughingBridge already handles showVipToast. It reads "title" from params and hands the page's values to the activity through QuestionBridgeCallback.showToast, passing the value of the "url" key as content. There is no showVipDialog handler, so the page's request probably finds no matching method and is dropped. I want showVipDialog to behave like showVipToast: call passInCallback.showToast with the params' "title" and "url". That reuses the activity's existing offer path instead of adding a second callback method that would do the same thing. Like its sibling, it assumes params is not null. I'll update the callback's comment to say showVipDialog also passes the url value as content.

For the test, I'll open QuestionThroughingH5Activity with a url extra and call onExtraBridge for "question_throughing"/"showVipDialog" with a title. Then I'll assert that the latest dialog is a showing GetDouShenDialog whose tvTitle holds that title.